The "all transparent" chip on a calendar widget's accent-colour row in the widget designer has no test. That chip is meant to set the accent to a fully transparent white, with zero alpha, the same value the background reset uses. Nothing checks that tapping it in the real design screen stores a colour that reads back as transparent, so a regression here could slip through unnoticed. Add coverage for this path, and make the chip's handler go through an intentional, stable entry point on the feature.

Today, case 6 in ClickHandler casts its target to CommTemplateColor0Feature and calls notifyColor(0xffffff) directly. The comment there says this is the same zero-alpha value as the background reset in case 4. The call relies on notifyColor being reachable from the handler, which is an internal detail of the feature. I want a named public final method on CommTemplateColor0Feature, setTemplateColor, that just forwards to notifyColor. The value is then still stored exactly as notifyColor stores it, and the handler has a deliberate API to call. I could widen notifyColor or leave the handler as it is, but a thin final wrapper keeps the storage path single and makes the handler's intent obvious.

The main work is the Robolectric test in FeatureRowsTest. It looks up the registered widgetId for CalendarStyle5Widget through AppWidgetCenter, launches WidgetDesignActivity with "_widgetId", idles, finds the CommTemplateColor0Feature row and clicks vb.allTpChip. Then it checks that loadColorWithAlpha(style, 0, 255) returns 0x00FFFFFF. Passing 255 as the alpha argument matters. If the stored value were handled with a forced opaque alpha, the result would come back as 0xFFFFFFFF. So the assertion pins down that the zero alpha survives the round trip. I still need to confirm that CalendarStyle5Widget's design screen actually shows this feature row, and that the row() helper finds it.